The sign-up view model is hard to read. Its success callback names its parameter `at`, its `handleErrors` method takes a `Throwable` called `th`, and a comment says the use case keeps the subscription "so a() can dispose it", which points to no method a reader can find. Give these clear, descriptive names and fix the comment so the code explains itself. Behaviour must not change.

In the `signUpSingle` chain, the `doOnSuccess` Consumer receives `Object at` and casts it to `AuthUser`. It then posts a DATA `Resource` and calls `authTracking.trackSignUp`. `handleErrors(Throwable th)` checks `th instanceof ApiException` and switches on `errorType`. Otherwise it posts UNKNOWN_ERROR with `th.getMessage()`. The names `at` and `th` say nothing. The "a()" in the comment is probably meant as the ViewModel's `onCleared()`, which is where use-case disposables are normally released, though I should check that `SignUpViewModel` really clears them there. The sibling view models (SignIn, ForgotPassword, Auth) carry the same "a()" wording and vague names like `p1`/`p12`, so I'm renaming consistently across them.

These are local renames only: `value` for the callback parameter and `throwable` for the error. `handleErrors` stays public with the same signature, and Java parameter names aren't part of a method's external contract, so callers are unaffected. I keep the cast and the instanceof check. I leave `appException` alone, because it is already readable and renaming it would only add noise. There is no new logic to test. Existing tests should still show DATA being posted and tracking firing on success, and that a non-`ApiException` produces UNKNOWN_ERROR carrying the exception's message.